The course details screen builds its requests for going to class, the course catalog and the server time from full address strings typed straight into the calls. Other controllers hardcode the same endpoints, but with different hosts and a mix of http and https. This screen should use the app's single shared endpoint definitions, so one base address applies everywhere and a server move means one edit, not a search through every controller.

Right now CourseDetailsController passes literal addresses to OkhttpUtil. GoToClass and GetCourseCatalog go through doPostHeaderTojson, and GetServiceTime goes through doGetHead. Each string repeats the scheme, host and "/Api/api/Course/..." path. The same endpoints are typed elsewhere with a different host or scheme. GoToClass also appears in UnderwayCourseAdapter, and GetCourseCatalog also appears in CourseIntroduceController. So the copies can already disagree, and nothing keeps them in step. The cause is simple duplication. I want each call to read its address from the shared Constants.URLS definitions that the other controllers are being moved onto. I'll import com.pellaren.zhengyin.config.Constants. I'll change only the URL argument and leave the parameters, callbacks and the two different OkhttpUtil methods as they are. A per-file base-URL field would only move the duplication around, so it isn't worth it.

The catch is that unifying the addresses may change which host or scheme this screen actually reaches. Whatever the shared entries resolve to becomes the truth, so I need to check that GOTOCLASS, GETCOURSECATALOG and GETSERVICETIME exist there and point at the intended server. Every other controller and adapter with hardcoded copies needs the same treatment. A test should confirm that each of the three calls receives exactly the shared constant's value. It should also confirm that GoToClass and GetCourseCatalog resolve to the same address here as at their other call sites.